The click listeners in app.ui.callbacks repeat the same few steps for every bottom-nav button and every FollowBackFragment list tab: clear fragments, show one, and mark its button; or show one list, hide the other, and highlight its tab. The copies drift easily and make adding a tab tedious. Each action should have one shared definition so all buttons behave identically.

Today NavClickListener.onClick calls activity.clearFragments(), then in each branch calls showFragment with primaryFragment or secondaryFragment and updateNavIcons with a cast of findCachedViewById for ib_home or ib_stories. NavActionListener repeats that sequence three more times for sessionStore, userPrefs and accountStore. I'll pull the sequence into a static package-private show(activity, fragment, button, selectedIcon) on NavClickListener. Each branch passes only what differs. NavActionListener calls it too and drops its AppCompatImageButton import. The order stays clear, show, update icons. clearFragments moves inside show but still runs once per click, before the fragment is shown.

The FollowBackFragment toggle is duplicated the same way, once in TabClickListener's default case and once, mirrored, in ListClickListener's. I'll add a static showTab on TabClickListener that takes the list to show, the list to hide, the tab to highlight and the other tab. ListClickListener then calls it with the arguments swapped, and its unused AppCompatTextView and RecyclerView imports can go. A test should check that each nav button still shows only its own fragment with the right selected icon. It should also check that each list tab shows its own list and hides the other.